When a MessageChannel connects out through a ClientChannel, no message parser is registered for that ip and port, and the channel is never stored. The connect notification and incoming frames cannot reach this channel's callback, and a DES key set on the channel is never used. Client connections should work like server ones, with the key applied.

Today the method handles a ClientChannel by calling addClient(ip, port) and returning false if that fails. It only sets mChannel, builds a MessageParser with the callback and registers it through putMessageParser in the other branch. So in the client case nothing is bound to the ip and port. The connection-success notification that the channel raises probably looks up the parser by ip and port, finds none, and onConnect never fires. The parser in that branch also never got setDesSecret(desKey), so DES-framed data would fail even on server channels.

I will build and register the parser, with the DES secret, before the instanceof check, so both kinds of channel share one path. Registering has to happen before addClient, because the connect can complete before addClient returns. If addClient fails, the parser is already registered, so I call close() to unregister it before returning false. That close() needs a look to confirm it handles a half-open state. Tests should pin down that a DES frame parses only with the matching key, and that onConnect fires for an outgoing client connection.